The `m` overrides on our composable lambda classes, such as `SwitchableContent`, take parameters named `obj` and `obj2`. A reader cannot tell that the first is the composer and the second is the boxed changed-flags integer. The parameters should have descriptive names so the code can be read and reviewed, with no change in behaviour.

In `SwitchableContent.m`, both branches of the switch on `kind` cast the first argument to `d0.o_2` and call `getClass` on the second after casting it to `Integer`. That call throws on null, and the value is otherwise unused. Kind 0 calls `InputFields.OptionTextInput`. Every other kind goes to the ItemRow path, where `mask` and `number` swap roles. The names `obj` and `obj2` hide all of this. I'm renaming them to `composerArg` and `changedArg`. The local `composer` keeps its name, so the cast target gets a distinct name.

This is a rename only. The casts, the `| 1` before `d0.b_2.D`, and the argument order all stay as they are. Adding typed overloads instead would change the `n_2` interface contract, so I'm not doing that. The same rename probably needs to go to the sibling `m` implementations, like `ContentRunner`, `DualActionRunner` and `SheetContentLambda`, so the naming matches everywhere. Existing tests only need to keep passing, because nothing observable changes.